Our custom widgets and dialogs, such as TableCommonView, VerticalEditView, TextAlignView and MultipleChoiceDialog, wrap nearly every holder call in an explicit cast to CommonHolder. Often the cast sits in the middle of a fluent chain, like `((CommonHolder) mHolder.$(id).textColor(c)).text(s)`. This is noisy and easy to bracket wrongly. It also ties each view to one concrete holder class, and a mismatch would only surface at runtime. Holder lookups and their chained setters should be usable directly, with types checked at compile time, and every widget should behave exactly as it does today.

In TableCommonView, updateData, setTitle and setEditContent all reach child views through `mHolder.$(R.id...)`. Each result is cast to CommonHolder before calling text, inputType, maxLength, hint, textColor or visible. Several chains put their only cast partway through. For example, textColor is called on the raw result, and the whole expression is then cast so that text can follow. The casts exist only because the static type coming back from `$` and from the chained setters apparently does not expose the full setter set, or loses the concrete type after a call. Every class that drives a holder repeats that pattern.

The holder API is probably being reworked so that `$` on WidgetHolder, and the chainable setters, return a type that already carries text, textColor, inputType, maxLength, hint and visible. Once that is true, every `(CommonHolder)` cast here is redundant. I can drop them, and drop the `net.kd.appcommon.holder.CommonHolder` import, which nothing else in this file uses. Whether the new return types really cover every method used here still needs a check against the holder classes. That is mostly the compiler's job once the casts are gone.

I considered two lighter options. One is to keep a single cast per view in a local variable. The other is to add small typed accessor methods on TableCommonView. Both leave the underlying problem in place: a downcast that the compiler cannot verify, repeated in every widget. Fixing the return type at the holder level removes the casts everywhere at once. VerticalEditView, TextAlignView and MultipleChoiceDialog get the same treatment. In TextAlignView, `mHolder.f(R.id.ll_container, LinearLayout.class)` can also lose its LinearLayout cast, since `f` takes the class and presumably returns it typed. Other widgets that use the same casting style probably need the same cleanup, so I'll search for remaining CommonHolder casts.

The behaviour must not move at all; this is purely a typing change. Each call keeps its receiver, its arguments and its order:
- The inputType switch still maps 1 to text, 2 to number and 3 to phone, and is skipped when inputType is 0.
- maxLength is still applied only when limitWord is greater than 0.
- In edit mode, et_content still gets the edit text and then the placeholder as hint.
- In read-only mode, tv_content still shows the placeholder in black_999999 when editContentText is empty, and the content in black_333333 otherwise.
- The visibility of et_content, tv_content, iv_arrows and iv_star still follows isEditContent, isShowArrows and isShowContentNotNullTip.

In the multi-line chains the closing parentheses move, so I'll re-read each one carefully. A misplaced paren could change which call the next method binds to. In practice it would more likely fail to compile than silently misbehave.

One subtle point concerns the casts themselves. If `$` on a WidgetHolder ever returned something that was not a CommonHolder, the old code would have thrown ClassCastException at runtime. With the casts gone, any such mismatch becomes a compile error instead. That is the direction I want.

For tests, the key check is that the module compiles with no CommonHolder references left in these widgets. Beyond that, I'd like a view-level check on TableCommonView that pins down the observable state after updateData and setEditContent:
- In edit mode, et_content is visible and tv_content is gone.
- The input type follows the configured value.
- The max length is set only for a positive limitWord.
- In read-only mode, an empty editContentText shows the placeholder in grey, and a non-empty one shows the content in the dark colour.

A similar quick check on the text and colour of TextAlignView's left and right labels would cover the other reshaped chains.